View models and the service-locator bindings that resolve them refer to the base view-model type through the unclear name `h0_2` instead of `androidx.lifecycle.ViewModel`. This makes the code hard to read and to keep consistent. Every place that names the base type should use `ViewModel`.

Today TicketsFragment builds its DrareNoViewModel through a ViewModelProvider.Factory whose create() calls ServiceLocator.resolve<h0_2>(DrareNoViewModel::class.java, layoutData.providerInfo) and casts the result to T. The file already imports androidx.lifecycle.ViewModel for the factory's type bound, so the h0_2 import and the resolve call's type argument are the only places the odd name appears here. Resolution depends on the key type matching how the module registers it. DrareNoModule binds under h0_2 with DrareNoViewModel.class as the qualifier. If I rename the key in one place only, the lookup probably stops matching the binding.

So the rename has to land everywhere together. That covers every view model that extends h0_2 (DrareNoViewModel, SearchViewModel, MemberProvider, WidgetResolverAdapter), every registrar.bind call that keys on h0_2, every resolve call site, and the test that fetches MemberProvider by h0_2. In this fragment I drop the h0_2 import and resolve by ViewModel; the qualifier and arguments stay the same. A test should resolve DrareNoViewModel through the locator keyed on ViewModel and confirm that an instance comes back.